On the nearby-people screen (and the similar paged lists), the cache keeps whatever page loaded last, so after a load-more the next launch opens on a later page instead of the first. The cache should hold only page 1, from a refresh, so every launch starts at the top of the list.

Right now, every successful response in NearPeopleActivity2's callback goes to mCache under CACHE_KEY, whether it came from a refresh or a load-more. mPageNum is set from pages.getPageNo() just before that. So after scrolling, the cached text is a later page, and the next launch shows that page as if it were the start. The comment on CACHE_KEY even describes this. I could check pages.getPageNo() == 1 before writing, since the code already treats a page-1 load-more as a replacement. But the other screens, AllCinemaActivity, HotPeopleActivity and HomeListFragment among them, get the same fix keyed on the refresh flag. Some of them parse the response differently, so the refresh flag is the condition they all share.

So the write goes inside if (refresh), and the CACHE_KEY comment changes to say the cache holds the last successful refresh. One edge case: a load-more that returns page 1 still replaces the list but no longer updates the cache. I'll leave it that way so every screen behaves the same. A test should check that a refresh writes the cache and a later load-more leaves it holding the refresh text.